The shared background/main-thread helper object in app.core.async is called ThreadUtils2. The numeric suffix suggests a duplicate or a temporary copy. It should be renamed ThreadUtils, and every caller should use that name, so the async helper is easy to find and its name is clear.

In MessageEventHandler, once a tips update arrives, the code hands a TipsUpdateRunnable built from InputTipsRegistry.manager!! and the tip info to ThreadUtils2.executeBackground. The other call sites follow the same pattern: LogService, BeautyManager, BeautyPropManager, both RtcCallController variants, RecentContactsCallback, RNTaskDispatcher and VideoBtnClickListener. Some of them also call runOnMainThread. Two classes, BitmapSaveTask and RestoreTipsTask, implement ThreadUtils2.BackgroundTask. Nothing is wrong with the behaviour. The problem is the name.

I am renaming the object declaration itself rather than adding a typealias or a forwarding object. An alias would leave two names for the same thing and keep the confusion. This makes it a mechanical rename across every importer, Kotlin and Java alike, including the nested BackgroundTask type. Before renaming, I need to check that app.core.async does not already hold a ThreadUtils, because a second declaration with that name would clash. Behaviour stays the same, including the existing !! on InputTipsRegistry.manager. So what needs checking is that the project still compiles and that no reference to ThreadUtils2 is left anywhere.